In the offer screen, tapping an offer after an interstitial can open the next screen twice. This happens when the ad reload that follows a closed ad fails, or when a tap falls back to the AdMob helper because the shared ad isn't ready. Each tap that reaches the ad interval should lead to exactly one navigation, for the offer that was tapped, whichever ad path is taken.

In `OfferActivity`, the MAX `onAdHidden` callback calls `maxInterstitialAd.loadAd()` while this tap's listener is still on the shared instance. If that reload fails, the listener's failure callback probably opens the packages screen a second time. The AdMob path has the same problem. After navigating, `onAdClosed` calls `mInterstitialAd.loadAd` with the listener still attached, so a failed reload probably navigates again. There is a second issue: when the shared ad isn't loaded, the code sets `fbCounter = 1`, starts `adMobInterAd.loadInterAd()`, and then falls through. It still installs an `AdListener` on `mInterstitialAd`, so a later load or failure of the shared ad fires a navigation for a stale position.

I'll clear the listener right before each reload, with `setListener(null)` for MAX and `setAdListener(null)` for AdMob. I'll also return right after the fallback load, so the shared listener is set only when that ad is actually shown. I prefer this to guarding navigation with a flag, because the listener's lifetime then ends with the ad it belongs to. It also matches how MainActivity, VPNTricksListingScreen and PakageActivity are being fixed. The MAX `onAdDisplayFailed` path here still needs a look to confirm it reloads without its listener too. A test should check three things: a failed reload after close gives no second navigation, the fallback path leaves the shared ad's listener alone, and the offer id sent still matches the position that was tapped.